The success handler in GiftSendCallback, which runs after a gift message is sent from the live author close page, is cluttered. Each of the three updates to tvFans (text, background, disabling clicks) takes a throwaway ViewDataBinding variable plus a second cast variable, under the names dataBinding, binding, dataBinding1 and so on. This makes a short handler hard to read. It should be tidied up without changing what the user sees, and GameSendCallback should be kept consistent with it.

Right now the handler dismisses the gift dialog and shows the "has been sent" toast. It then makes three trips through LiveAuthorCloseActivity: getGiftTextBinding, getGiftBackgroundBinding and getGiftClickBinding. Each result goes into a local typed as ViewDataBinding and is then cast into a second local of type LiveCloseActivityBinding, and that second local is used once. The first local adds nothing because it is only an untyped step before the cast. I plan to fold each step into one statement that casts the accessor result inline and calls the tvFans method directly. After that nothing in the file refers to ViewDataBinding, so its import can go.

I am not merging the three accessors into a single binding lookup, even though they probably return the same object. I can't confirm that from this file, and the scope here is readability, not behaviour. So each accessor stays, in the same order: text, then background, then clickability. The comment explaining that turning off clicks stops tvFans from opening another gift dialog stays with the setClickable(false) call. GameSendCallback has the same shape for tvStatus, so I'm giving it the same treatment to keep the two callbacks matching. A test, if one is written, should check that after a successful send tvFans shows appreciated_for_fans, uses the new_64_version_bc background and is not clickable.